When the ID photo spec list comes back as a body that cannot be parsed, the screen quietly treats it like a failed or empty response. A broken server contract then looks like a harmless "no data" case. Parse failures should surface instead of being hidden.

In onResponse the body string is parsed with Gson into NetResponse<NetPageResponse<IDPhotoSpec>> inside runOnUiThread. Any RuntimeException from fromJson is caught and turned into null. The code then goes down the same path as a response whose statusCode isn't 1 or isn't a success: page ends up null. So a malformed or mis-shaped payload can't be told apart from an ordinary server-side failure. The bug ends up hidden instead of reported.

I'll drop the try/catch and let Gson's exception (for example JsonSyntaxException, which is a RuntimeException) propagate. I'm keeping netResponse nullable, because fromJson can still return null for an empty body, and the existing takeIf/safe-call chain covers that. Since the exception is now thrown on the UI thread, a parse failure will probably crash the activity. That is the loud signal I'm after, but it still needs a look whether anything upstream should report it more gracefully.

A test should pin down three cases:
- A valid page with statusCode 1 still fills the list.
- A non-success response still yields a null page.
- Malformed JSON now throws rather than being treated as empty.